In the employee adapter, the field that holds the complete, unfiltered employee list is named as if it held the filtered result. Anyone reading the search filter code easily assumes that each search narrows the previous result. In fact every search runs over all employees, and an empty query restores the full list. The field name has to say what the field really holds, so the filter logic reads correctly and the "despite its name" caveat is no longer needed. Behaviour must not change.

Right now the constructor stores the incoming list in both mEmployeeList and mEmployeeListFiltered. Only mEmployeeList gets reassigned later, in publishResults, where it becomes the filter result and is passed to setItems. mEmployeeListFiltered is final and never reassigned. performFiltering treats it as the source of truth. For a null or empty constraint it returns that list whole. Otherwise it walks it and keeps the employees whose upper-cased name contains the upper-cased constraint. So the field is really the full list, and the existing Javadoc has to admit that "despite its name". The name is simply backwards.

I'll rename it to mFullEmployeeList everywhere it appears. That means the declaration, the constructor assignment, the empty-constraint branch, the loop bound and both get calls in the matching loop, and the comment inside publishResults that mentions it. The Javadoc loses its apology and just states that the field holds the constructor's list and is never reassigned. I considered the other way around: renaming mEmployeeList to something like "filtered". But mEmployeeList is the list the adapter currently displays, and that role is already clear. The misleading name is only on the backing list, so that is the one to change. The field is private, so no code outside this class can refer to it, and nothing outside the file needs updating.

This is a pure rename, so behaviour stays identical. The empty query still returns the same list reference, and matching stays a case-insensitive substring check. A test worth pinning down: filter with one query, then a broader one, and check that the broader query can return employees the first one excluded. Also check that an empty query gives back every employee passed to the constructor.